The boutique close countdown view keeps running its timer after it leaves the screen. The timer goes on ticking and updating a view that nobody can see, and it holds the view in memory after it is gone, for example when a list recycles it. The countdown should stop while the view is detached and pick up again, still accurate, when the view is shown again.

Right now the endDate setter converts seconds to milliseconds, cancels any existing countdownTimer, and starts a new CountDownTimer inside the setter. It runs for endDate minus the current time and calls updateUI on each tick and on finish. Nothing cancels the timer when the view detaches. A detached view keeps receiving ticks and stays referenced by the timer's callbacks. I'll move the timer creation into its own method so the setter and the attach path share it. I'll cancel in onDetachedFromWindow.

On reattach I restart only if a timer was created before, which means endDate was set at some point. That way an unset view doesn't start a countdown from 0. I need a fresh timer, not a resumed one, because the remaining time must be recomputed from endDate and the current time. If the end has already passed while detached, CountDownTimer fires onFinish right away, so the closed state still shows. A test should check that no ticks happen after detach and that reattaching after the deadline shows the closed state.